The area control screen and the switch toggle screen, both started from widgets and shortcuts, each carry their own copy of the same plumbing: listening for the services' broadcast replies, turning connection, request and service errors into a toast and closing, and stopping the listener when the screen goes away. The copies have already started to drift in how they are written, and any fix to error handling has to be made twice. The two screens should share one implementation of this reply and error handling, with no change in what users see.

Today AreaActionActivity extends Activity and keeps its own BroadcastReceiver registered with LocalBroadcastManager on "lt.protegus_g4sgr.BROADCAST". The receiver drops any intent without a "step" extra and passes the rest to onReply(step, reply). That method first checks "connection_error", "request_error" and "error", closing with the translated "mobileapp.errors.noConnection" or "mobileapp.errors.requestError" text or the service's own message. Only then does it handle "area_failed_zones", the "status" step and the rest. It also has a private close() that toasts a non-empty message and finishes, and an onDestroy that unregisters the receiver. SwitchActionActivity has nearly the same receiver, close() and onDestroy, and the same three error branches. The only differences are that it filters on "shortcut_id" and handles a missing "is_on" in the same branch as "error".

I want to pull all of this into one abstract base activity in the same package. It owns the receiver, a listen() call that registers it, an abstract onReply(Intent), a failed(reply) helper that runs the three error checks and closes, close(), and the unregistering onDestroy. I could instead let the base receiver apply a per-subclass filter hook, but the two filters look at different extras. Keeping the filter inside each onReply is simpler and easy to read next to the handling it guards. A mixin or static helper would still leave each activity holding its own receiver and lifecycle code, and that duplication is what I am removing.

In AreaActionActivity, onReply reads "step" itself and returns early if it is null or if failed() has already closed the screen. Because the null check comes first, a reply with no step is ignored even when it carries an error, as it is now. The failed-zones branch still runs only after the error checks. onCreate calls listen() where it used to register directly, before requestStatus("status"). The now-unused imports go: Activity, BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager.

SwitchActionActivity gets the same treatment. Its old branch was "error" or missing "is_on", calling close(reply.getStringExtra("error")). With failed() handling errors first, the remaining missing-"is_on" case should call close(null), which behaves the same because there is no error text in that case. If onCreate finishes before listen() is reached, onDestroy still unregisters a receiver that was never registered. That is the same as today and probably harmless with LocalBroadcastManager.

Tests should cover several cases. A stepped reply with "connection_error" closes the area screen with the translated message. A reply with no step is ignored. A reply with "area_failed_zones" opens the bypass dialog. For the switch screen, a reply for another shortcut id is ignored, a reply without "is_on" finishes without a toast, and an "error" reply toasts its text.